The main menu's volume and sound controls are cross-wired in name. The class called SoundSeekBarListener actually drives the background-music volume, and the music one drives the effect volume. The same crossing runs through the switch and checkbox listeners, and the two stored values are named "level" and "speed". Each control's handler and stored value should be named for what it governs, and the user-visible behaviour should stay exactly as it is now.

Today SoundSeekBarListener reads the bar's progress and, when it is at least 0, stores it with Shared.settings.setLevel and then calls GameState.soundManager.updateBgVolume. It does this both while dragging and in onStopTrackingTouch. So it is really the music-volume handler. MusicSeekBarListener stores progress with setSpeed and never touches the player, which makes it the effect-volume handler. The switch and checkbox listeners are swapped in the same way. Renaming only the classes would leave a tangle, so I am moving each body into the class whose name fits it. This listener becomes the effect handler. It stores progress as the sound volume and no longer calls updateBgVolume, since effect volume is probably read each time an effect plays. That means the GameState import can go. The clamp stays as it is: above 9 snaps back to 9, and 0 or below snaps to 1.

The settings accessors become music volume and sound volume. GameData has to keep its order, with entry 2 as music and entry 3 as effects, so existing saves still load correctly. The menu activity's wiring of listeners to views still needs a look so that each bar gets the right class. Tests should pin down two things. Setting the music bar to 4 should store 4 as the music volume and set the player volume to 0.4. Setting the effect bar to 0 should clamp the sound volume to 1 and leave the music volume alone.